In the CollectionHalfV5 JSON adapter, a chained `.also` call on the reflective constructor lookup is split so that its trailing lambda `{ this.constructorRef = it }` sits on the next line. That layout is fragile and harder to read, and the trailing lambda should stay on the same line as `.also`.

Right now `localConstructor` is either the cached `constructorRef` or the result of `getDeclaredConstructor(Size::class.java, List::class.java, Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)`, chained with `.also` to store it. The `.also` ends one line and its lambda begins the next. Kotlin still treats a lambda as a trailing argument when it starts on the next line. On its own line it is still read as the argument to `.also`, so the cache store attaches to `.also` and the code means what it looks like. Joining `.also { this.constructorRef = it }` onto one line removes that doubt, and the lookup and caching intent stay unchanged.

The same split appears in the CollectionContainerV5 adapter and gets the same fix. Other generated adapters probably need a check for this pattern too. A test should pin down two things. The first is that the fallback path, with any default missing, still builds a CollectionHalfV5. The second is that `constructorRef` is set after the first fallback call.